In the playlist manager service, the intent broadcast when a playlist does not load is named notifyErrorIntent. That is misleading, because it carries BROADCAST_PLAYLIST_NOT_LOADED with a status that may be STALE, NOT_FOUND, ERROR_LOADING or LOADING, not only an error. The local should be named for what it actually announces, with behaviour unchanged.

When loading fails, the else branch builds an Intent with the BROADCAST_PLAYLIST_NOT_LOADED action and the default category. It attaches EXTRA_STATUS from mStatus.name() and EXTRA_FILENAME, then calls sendBroadcast. The comment there already says the status can be STALE, NOT_FOUND, ERROR_LOADING, or still LOADING. So the name notifyErrorIntent suggests a narrower meaning than the intent has. A reader could also mix it up with a real error broadcast elsewhere. I'll rename it notifyNotLoadedIntent to match the action it sends. I'm keeping the existing notify prefix rather than adopting a fresh scheme.

This is a local rename only. The action, category, extras, their order and the comment stay exactly as they are, so receivers see nothing different. Nothing outside this block refers to the local, so nothing else needs updating. The related playlist manager classes are getting the same kind of descriptive renames. No new test is needed, but any existing test that checks the not-loaded broadcast's action and extras should still pass unchanged.